The detail and home view-state fields have vague names such as seasonLabel, episodesLabel and lastPlayedUrl, and the home state uses movies, series and tab. A new detail screen is about to read these fields. Give them names that say what they hold, so the UI code that consumes them is easy to read.

DetailViewModel builds SeasonGroup values in two places. In the grouped path it fills seasonLabel with the Persian "season N – dubbed/subtitled" text and episodesLabel with the "finished" string. In the second path it fills both with empty strings. setLastPlayedEpisode copies the Success state with lastPlayedUrl. The detail screen I'm adding renders a season's heading and its status. Calling those fields title and status, and the URL lastPlayedEpisodeUrl, matches what the screen shows. The old episodesLabel name was also misleading, since it holds a completion status and not anything about episodes.

This is a rename only. The string values stay the same, and both construction sites of SeasonGroup need the new argument names. The rename has to happen in the SeasonGroup model and in DetailViewState.Success too, because the named arguments and copy() calls won't compile otherwise. MainViewModel gets the same treatment: latestMovies, latestSeries, selectedTab. Anything else reading the old names still needs a look. A test should pin that setLastPlayedEpisode updates lastPlayedEpisodeUrl only when the state is Success.